The page output network models use Moshi's annotations under their bare names, Json and JsonClass, which read ambiguously next to other JSON-related names. I want these models, starting with ReimbursementPageOutput, to use clearer and consistent local names for them, with identical serialization behaviour.

Today ReimbursementPageOutput is marked with Moshi's JsonClass(generateAdapter = true), and its fields ctaStatus, blocInfo and section each carry Json(name = ...) with the matching wire key. The same pattern appears in the other page outputs, such as MissionHomePageOutput, FinanceHomePageOutput, PayslipListPageOutput and PayslipDetailPageOutput. I will rename the annotations at the import site with Kotlin import aliases. That keeps the change local to each file. A shared typealias would work too, but it needs a new declaration that every module has to depend on. Because aliases only change the local name, the annotation types are unchanged. The Moshi code generator should therefore still find them and generate the same adapters, though I want to confirm that once.

Every wire name stays exactly as it is. Where a file uses a use-site target, as WorkerPreferencesFormOutput does with param:, that target must stay, with only the name after it changing. The hand-written Parcelable code does not change. The remaining page models need the same treatment so the naming is uniform. A test should deserialize a ReimbursementPageOutput from JSON using the keys ctaStatus, blocInfo and section, and check that the generated adapter is still used and maps each field.